In the open-request callback, the local names are unclear. An `am` alias duplicates the `accountManager` field, and the phone number is held in a cryptic `phn`. Rename these so the account code reads plainly, matching the naming cleanup under way across the account classes. Behaviour must not change.

Right now `OpenRequestCallback`'s success path copies the `accountManager` field into a final local `am`. It reads the "pn" entry from the original request's `KeyValueConfig` payload into `phn`. Then it passes `phn` to `buildVerificationCodeRequest` and `am` to `ImcpManager.instance.sendRequest` as the callback. The alias adds nothing. The field is already used directly a few lines earlier for `notifyHandlers`, so I drop `am` and pass `accountManager` itself. I rename `phn` to `phone`, which matches how `AccountManager` names the same value in its query and login code.

This is only a rename inside one method. The request payload, the "pn" key, the IMSI lookup and the callback object all stay the same, so behaviour is unchanged. The other account classes are getting similar renames, such as realm/nonce in `RegisterCallback` and `accessPoint` in `ServerConfig`. Nothing in this file uses those renamed members, but it still needs to compile against them. A test should check that a successful open response still sends a verification-code request. That request should carry the phone from "pn" and use `accountManager` as its callback.